In night mode the exam page shows the answer options in white, but the page behind them stays light, so the answers are hard or impossible to read. Picking one answer and then another also leaves the first option with the dark day text colour, which disappears on the night outline. The exam page at night should have a dark background, its title in white, and every option that is not chosen should keep readable white text.

ChooseAnswerExamView paints its options white when its themeMode marks night. PrepareExamFragment, which hosts these options, never darkens its root at night, so white text lands on a light page. Its title and the texts it adds through addText are always set to colorText_Day. ChooseAnswerExamView.setChoiceBackground also has a gap. Its doc says it puts the plain outline back on an option and leaves the text colour alone. The yellow selection, though, switched that option to the day text colour, so after the user changes an answer the old option shows dark text on the dark night outline.

I mean to fix this where each piece is owned, not with a global theme switch. In onViewCreated, when getPreferenceHelper().isNightMode() is true, PrepareExamFragment sets its root to colorBackgroundLessonLock_Night and its title to white, and addText picks white at night. In setChoiceBackground, after a valid choice the reset option's text goes back to white when themeMode is non-zero and to colorText_Day otherwise. An out-of-range choice still returns early and changes nothing. The newly chosen option keeps the day colour, because it sits on yellow. Other night screens have white-on-light, light-on-light and dark-on-dark mismatches: the summary, tips, review-route minutes, the premium views and the plan-day cards. Those should get the same treatment.

For the test, I turn on night mode, log in, open the first exam and wait for the choices to appear. I check that the page background is the night colour and that the first option is white. Then I tap option one and then option two. Option one should be white again and option two should be colorText_Day.